The boolean parameter of UserEntity's two-argument setEmail is named isChange, yet what it controls is whether duplicate emails are allowed. When true, the email constraint gets a random unique value. The name should say that, so callers and readers of the entity and its proxy understand what passing true means.

Right now setEmail(String email, boolean isChange) writes the email and then sets emailConstraint to a random UUID when the email is null or the flag is true. Otherwise it sets it to the email itself. So the flag really decides whether the uniqueness constraint is sidestepped, which means whether duplicates are allowed. The name isChange suggests it is about an update versus a create. The comment in UserEntity already talks about "when the flag allows duplicates", so the code is half-explaining itself. I'm renaming the parameter to allowDuplicate rather than changing the behaviour or adding a one-argument overload.

The proxy subclass overrides setEmail and packs both arguments into the Object array for InterceptorDispatcher.intercept. Its parameter name and its comment about autoboxing should match. Positional order and types stay the same, so the rename doesn't change the call. A test should still check that passing true yields a UUID constraint, passing false yields the email, and a null email yields a UUID.